Two small naming problems in the BLE profile service make it harder to read and debug. The Baidu location worker thread names itself "getGoogleMapLocation". In thread dumps and logs it cannot be told apart from the Google lookup, so a hang or crash in one looks like the other. The notification callbacks for device slots 0 to 4 also keep the device address in a local variable named like a member field, which makes it look like the service's current selection. Both names should say what they hold, with no change in behaviour.

The service has five GATT callbacks, one per device slot, numbered 0 to 4. Each one's onCharacteristicChanged reads the peer address with gatt.getDevice().getAddress() into a local called mDeviceSelected. It then passes that local to onDecodeRXValue, along with the slot index, the characteristic UUID and the first byte read as FORMAT_UINT8. This happens for the battery level characteristic and for the RTRIVR settings characteristic. The slot-0 callback carries a comment explaining why getAddress is used instead of toString. The other four callbacks are copies with a different index.

The trouble with the local is its name. The "m" prefix is this class's convention for member fields. A reader who sees mDeviceSelected inside a callback will assume it is the service-wide "currently selected device" and not the address of the gatt that fired this notification. Those are different things when several devices are connected, because each slot's callback must report its own peer. If the class does have a field with that name, which I would expect but still need to confirm, the local also shadows it. A later edit that drops the declaration would then compile quietly against the field and report the wrong device. Renaming the local to device removes both the misreading and that trap. The value stays exactly the same: the address string from getAddress.

I am keeping this a rename and not pulling the five near-identical onCharacteristicChanged bodies into one shared helper, even though the duplication invites it. A refactor across all slots would touch the settings-enable logic around getRtrivrSettingsEnable and setRtrivrSettingsEnable. The slot-0 callback already differs from the others there, which its comment about keeping the descriptor writes apart shows. That deserves its own careful change and should not ride along with a naming fix. I rename the local in all five callbacks so they stay consistent with each other.

The second fix is in the getBaiduMapLocation thread constructor. It stores the LostRecordData and then calls setName("getGoogleMapLocation"), probably left over from copying the Google variant. So a stack dump taken while the Baidu lookup is running shows a thread that claims to be the Google one. The name should match the class: getBaiduMapLocation. I still need to check that nothing finds threads by name, for example code that checks for or interrupts a thread called "getGoogleMapLocation". If something does, this rename would change which thread it matches, and I would need to adjust that code.

For edge cases there is little to worry about. The rename is purely lexical and produces the same calls to onDecodeRXValue with the same arguments. The thread name only affects how the thread is labelled and changes nothing about location handling. The comment in getBaiduMapLocation about openBaiduLocation clearing isRequestSingleUpdate still applies unchanged. No other file needs to change unless the thread-name search above turns something up.

A test would be light. Constructing getBaiduMapLocation with a LostRecordData and checking getName() equals "getBaiduMapLocation" pins the label. For the callbacks, a fake BluetoothGatt whose device returns a known address, plus a battery-level characteristic, should show that onDecodeRXValue gets the matching slot index and that exact address. Running this once per slot guards against a copy that quietly picks up some other device value.